The clock-in test for signing outside the attendance area can act too early or on stale state. Its wait passes on any recorded "getCheckInBasicInfo" request, even one left over from an earlier test or an earlier sign-in. The test should wait until the screen actually shows the out-of-range location before tapping sign, so the reason dialog it expects is reliably there.

Right now clocksInOutsideTheAreaWithAReason waits until server.last("getCheckInBasicInfo") is non-null, then clicks tv_clock_sign and expects a reasons dialog. A recorded request only says the app sent it. It says nothing about whether the answer has been handled and the location judged outside the area. That judgement is probably what makes the sign tap open the reason dialog. Also, the server's received requests carried over between tests, and earlier sign-in screens kept running. So the request could be someone else's. The base class now clears received requests per test and ends earlier login screens, yet the request-based wait is still not the right signal.

I'll wait on what the user sees instead: tv_clock_location's text starting with "不在考勤范围". That is the state the click depends on. The stubbed latitude of 36.70 should produce it. This matches the other tests, which now wait for the adapter row or the right dialog type rather than for a request or any dialog.